There is currently no way to ask a performance team (pot) for its leader. Code that needs to route work or notifications to the team head has to filter the member rows itself. Given a team id, the member holding the team-leader role should be returned.

Right now PotMemberEntityService gives me only bulk lookups, such as all members for a set of pot ids. A caller after the leader has to pull every member and filter on teamrole itself. I'd rather push that filter down to a single query through HELPER. The query filters on pot equal to the id and teamrole equal to TeamRoleEnum.TEAM_LEADER.getRoleId(), and selects only id, person and pot. That keeps the role id in one place instead of being spread across callers.

A team might hold more than one member with the leader role. So I'll call queryOne with an "id asc" order, which makes the pick deterministic by always taking the lowest id. A team with no leader gives null, and callers will need to handle that. PotMemberService needs a thin pass-through so the application layer can reach it. A test should cover these cases: a team with one leader, a team whose only members hold other roles, and a team with two leaders, where the lower id should be returned.